The scanner's status handling decides whether the camera moved by comparing the raw position the instrument reports against converted camera coordinates, adjusted by the current lens's z shift. The result can be wrong, so move events fire or stay silent incorrectly. A move should be reported only when the reported position actually changes.

Right now, when a status arrives, ICScanner parses x, y and z and compares them with getCameraPositionX_cc, getCameraPositionY_cc and getCameraPositionZ_cc, adding _zShift() from the current lens to getCameraPositionZ_cc. Only after that does it call setCameraPosition_sc. The incoming values are in scanner coordinates, but the comparison is against camera coordinates with a lens correction applied on top. Whenever the two frames differ, such as with a nonzero lens z shift or a lens change, "moved" no longer means "the reported position changed".

I'll have setCameraPosition_sc compare the new values with the stored m_Position*_sc fields and return whether anything differs, doing the compare and the store in one place. Getting the _cc conversion right in ICScanner would instead keep it tied to ScanManager's current lens, which can change between status messages. With the new approach, _zShift and its lens lookup can go. Plain double equality is acceptable because both values come from parsing the same kind of status text. The first status probably counts as a move if it differs from the fields' initial values.

A test should check three things. Two identical statuses produce one move event and then none. A change in z alone counts as a move. A lens with a nonzero z shift and a steady position causes no spurious move.